On the copy-points screen, when the list scrolls and rows get reused, a row's checkbox can show a tick belonging to some other point. The box should always show the copy state of the point in that row, so users can trust what they pick to copy.

In the adapter's getView, the recycled holder's mSolvedCheckBox gets its tag reset to the current point's getPT_ID() on each bind. Its checked state is left as it was. A reused row therefore keeps whatever tick the earlier point had. The tag is right but the display is wrong, and the wrong tick stays even though lPreview holds the real flag in getbCopy(). The fix is to set the checked state from getbCopy() on each bind, just after setting the tag. A likely edge case is the check-change listener. If one is attached, calling setChecked may fire it. The tag is already updated at that point, so it would probably write the same value back for the right point, but I still need to look at that listener. The list fragment's bindRouteLoc has the same fault and needs the same fix. Separately, the static mContext becomes an instance field so it does not hold an Activity. A test should scroll until rows are recycled and check that each box matches its point's flag.